The citizen-card notification paging still calls the shared helpers through the old `CommonUtils` class in `com.chinaums.qmf3g.common.cons`. That class is being renamed across the app, and this loader has to follow the rename so it keeps compiling.

The `PageLoader` runs on a worker thread and asks `DbManager.queryNotifications(center, page)` for the rows of one page. If the returned list is not empty according to `CommonUtils.isListEmpty`, it appends the rows to `center.items` and sends message 1 to `center.handler`. An empty or null page adds nothing and sends no message, so the view stays as it was. The helper class is moving to `QmfCommonUtils`, and its `isListEmpty` treats both null and empty as empty. So this is a reference update only, and the paging behaviour should not change.

I am not adding a shim or an alias for the old name. The sibling activities and the item click listener switch to the new class as well, so a forwarding class would only keep stale references alive. Other files probably need the same import change, and the full build will show which ones. A test should check two things: a null or empty page leaves `items` unchanged and sends no message, and a non-empty page appends its rows and sends message 1.